When a post already tags one kind of target (spaces or connections) and the user comes back from the other picker having selected nothing, the post's tagging still gets processed instead of being left alone. Also, a failure to attach a picture fails silently. Both should behave sensibly and visibly.

In the handler that receives picker results, `isSpace` comes from `listType`. The guard currently rejects only when `selected` is non-empty and the opposite list (`taggedConnections` for spaces, `taggedSpaces` for connections) already has entries. With an empty selection it falls through and works on `tagged`, which probably rewrites that list and its display even though mixing is not allowed. I am making the opposite list being non-empty the thing that always stops processing with a return. The `INVALID_TAGGING_MSG` toast stays only for a non-empty selection, so a user who just backs out is not scolded. A test should cover three cases: empty selection against existing opposite tags leaves both lists unchanged with no toast, non-empty selection there shows the toast, and an empty opposite list still processes normally.

The picture-attach catch block only prints the stack trace and calls `AppLogger.e`. I am adding a short toast with the same text so the user knows the attachment did not happen.